The protection status view of a shelf shows each protected facility with its switch state, such as Active, Idle or Manual Ring (Local). It does not show the protection scheme the facility belongs to, for example 2F BLSR, so that column stays empty. Operators need the scheme beside the switch state to read the state correctly, because a manual ring switch means something different under different schemes. When status is retrieved, each facility row should show its protection scheme. The switch-state columns should keep their current values.

Today retrieveStatus shows a status message, marks the model as retrieving, and sends an UpdateEquipmentStatus for the shelf. That request issues RTRV-PROTNSW commands, one per kind of facility plus EQPT and PROTGRP. They report switch state only. Nothing asks the NE which working and protection AIDs form a group or what scheme the group uses, so model.protectionModel probably never gets groups for facilities, and the scheme column stays empty.

The group data comes from RTRV-FFP for each facility type. I want it in the same retrieval, not in a second request sent afterwards. That way one send fills both the groups and the switch states, and the existing retrieval-in-progress handling covers both. I'll subclass UpdateEquipmentStatus anonymously. In its initializer I walk its commands list backwards, take the verb from each command text by stripping the "RTRV-PROTNSW-" prefix, and skip EQPT and PROTGRP. For every other verb I add the FFP command and move it from the end of the list to just before the PROTNSW command at index i. Walking backwards keeps the indices not yet visited valid after each insert. Putting the FFP command first means the groups probably exist by the time the switch lines are matched to members. That ordering depends on the model's internals, which still need a look.

The FFP command is a RetrieveStatusCommand with AID verb-shelf-ALL. It returns null from getProgressMessage so it posts no progress text of its own. Each response line gives a working AID and a protection AID as items 0,0 and 0,1. Its name items go into VikingProperties as Constant values, and the line becomes one ProtectionGroup added to the protection model. I assume every FFP line has both AIDs. A facility with no FFP entry simply gets no scheme.

The test for the shelf with an OC48 working channel, OC48-1-12-1, should now check that column 2 of the working row reads "2F BLSR". The existing checks for Active, Manual Ring (Local) and Idle should keep passing. That confirms the added commands don't disturb how the switch states are parsed.